The paint colour enum points at its colours through a separate holder, PaintColorRes, and not through the app's generated resource class. Other code, such as the presenter's new paint view, needs each PaintColor to carry a real Android colour resource id that it can resolve directly.

Right now each PaintColor constant pairs a code from 1 to 8 with a value from PaintColorRes (drawBlue, drawPurple, drawRed, drawOrange, drawYellow, drawGreen, white, black), and that value goes into the int field drawableRes. The class only serves as a go-between for the ids. I want the enum to use the generated R.color ids from com.ixrivan.imaiosdicomviewer instead, which is what BorderColor and ElementColor are moving to as well. That way anything calling getColor on drawableRes gets an id the Android resource system actually knows. Adding a mapping layer elsewhere would only keep the indirection alive.

The codes and the order of the constants stay the same. Only the import and the resource references change. The colour names in R.color probably match the PaintColorRes names, but I still need to check that each one, white and black included, exists in the colours resources. After that, PaintColorRes may have no users left and could be removed. A test should check that every PaintColor resolves through the context to the expected colour value.